The transaction screen keeps the picked transaction date in a field called imageName, even though it holds a yyyy-MM-dd date and has nothing to do with images. This misleads anyone working on the date picker or the save. The field's name should say what it actually holds.

Right now TransDatePickHolder.onDateSet builds a Calendar from the chosen year, month and day, formats it with AppUtils.dateFormat, and writes the result into activity.imageName and into dateField. TransSaveConfirmListener then reads imageName as tanggal, refuses to save when it is empty, and sends it as the "tanggal" multipart part. The field's default is "". The name probably comes from reused code, and next to imageUrl it invites confusion about photo handling. I am renaming the field to selectedDate instead of adding a separate date field, because a second field would leave the stale one in place to be misused.

Every reader has to change with it: the holder, its class comment, the save listener (the emptiness check, the assignment to tanggal, the multipart part, and the comment), and PurchaseTest, which asserts that the picked date equals the field. Behaviour stays the same. The test should keep pinning down that a pick updates both dateField and selectedDate to the same string.